Paging a search that is sorted by distance breaks after the first page. Any page past the first, sorted by distance from a point, should return the next nearest results. The same holds for any other value-source sort. Field sorts such as by name must keep working.

When a sort is given and the page does not start at the first hit, the code calls searcher.searchAfter(startSearchDoc, query, limit, sort). The comment I am adding states the cause. Lucene 4.2 cannot search after the value of a value-source sort such as a distance, so a later page sorted from Shanghai does not give the right next hit. I could look for a way to carry the sort value in startSearchDoc, but that depends on Lucene internals. It is simpler to run searcher.search(query, start + limit, sort) and slice off the first `start` hits with Arrays.copyOfRange. I keep totalHits and maxScore from that search.

If fewer hits come back than `start`, I clamp the slice start with Math.min, which gives an empty page instead of an exception. The unsorted path stays on searchAfter. The test should check that page two sorted by distance from Shanghai returns "pku". The existing name-sort paging check must still pass.